The two private helpers behind the first screen's listeners have names like onViewCreated$lambda$0 and onViewCreated$lambda$1 that say nothing about what they do. The language handler's parameter is also called i10. Anyone reading or stepping through this fragment has to open each body to learn that one navigates to phone-number login and the other stores the chosen language. I want descriptive names for both helpers and the parameter. Behaviour must stay the same.

FrgFirst exposes two public static entry points, onStartClicked and onLanguageChecked, that the listener classes call. Each one forwards to a private static helper with an opaque name. The first helper checks frgFirst, finds the NavController and navigates via FrgFirstDirections.actionFrgFirstToFrgLoginPhoneNumber. The second switches on the checked radio id and writes "en" or "fa" under "Language" through PreferenceUtils. Per its doc comment, any other id leaves the preference unchanged, and the keyboard is hidden in every case. Since these helpers only explain themselves through their bodies, I'll rename them to openPhoneNumberLogin and saveLanguage, and rename i10 to checkedId in both onLanguageChecked and the helper, including the switch.

I'm keeping the public entry-point names onStartClicked and onLanguageChecked as they are, because the listener classes call them. Renaming them would spread the change into other files for no benefit. The helpers are private, so the only call sites to update are those two forwarding methods in this class, but I'll still search the project for the old names to be sure nothing else references them. I'm leaving the "this$0" label in checkNotNullParameter alone, because changing it would change the exception message. A test should confirm that the start click still navigates to phone-number login, that rdoEnglish stores "en", and that an unrelated id leaves "Language" untouched.